The relay limits in BelvoVik are hard-coded as bare 1 and 8, once in the constructor's relay-count check and again in the maximum raw value computed in sendRawValue. These should share one named definition, so the two checks cannot drift apart if the supported relay range changes.

The constructor accepts numRelays only if it is between 1 and 8 inclusive, and otherwise prints a message and keeps the default of 4. Separately, sendRawValue computes maxVal as 2 to the power of 8, minus 1, and only sends values from 0 up to that. The 8 in both places stands for the same upper bound, the most relays the board drives, but nothing ties them together. Someone could change one and miss the other. I will reference RELAYNUMBER_MIN and RELAYNUMBER_MAX instead. Those constants probably already exist in the class or need declaring as 1 and 8; I need to check. That keeps behaviour identical.

Deriving maxVal from the max relay count is the right link, since each relay is one bit. I leave maxVal tied to the maximum rather than to relayCount, because changing that would alter what values are accepted. Tests should pin the boundaries: counts 0, 1, 8 and 9 in the constructor, and raw values -1, 0, 255 and 256 in sendRawValue.